The screen lambdas that draw the app's titles, labels, hints and small icons still depend on a catch-all support class for resolving string resources. Their 16-unit icon sizing goes through a layout helper whose name says nothing about what it does. This is hard to read and hard to maintain. The same string lookup is being moved to a dedicated UI support home across the other screen composables. These lambdas should follow, so that every caller resolves strings the same way and the sizing call says plainly that it sizes. What each kind draws must stay exactly as it is.

Each kind in `ScreenLambdas.invoke` does one of two things. The text kinds (0, 2, 6, 7, 8, 11, 12, 13, 15, 17, 19, and 20 through the default branch) call `TextComposable.text` with a string fetched by `ComposeSupport.stringResource(id, composer)`, followed by the usual run of default arguments ending in 131070. The icon kinds (4, 5, 9, 10) call `IconComposable.icon` with a content description from the same lookup. Their modifier comes from `androidx.compose.foundation.layout.c_2.j(modifier, 16)`, which from its use is a fixed-size modifier of 16, though the name itself tells a reader nothing.

The need is about consistency. Resource-backed strings for composables are moving into a UI-focused support class in the `common` package. `MainLambdas` and the output composables are already being pointed there, and `MainRoute` is moving its width modifier onto `layout.SizeKt.fillMaxWidth`. If `ScreenLambdas` keeps calling the old entry points, the project ends up with two ways to resolve a string inside a composable. There is also a call path with an unclear name sitting next to readable ones. I want every string lookup here to go through `ComposeUiSupport.stringResource`, and every 16-unit icon sizing to go through `layout.SizeKt.size(modifier, 16)`.

I am not dropping `ComposeSupport` from this file altogether. Kind 9 still caches its built arrow vector in `ComposeSupport.arrowDownwardIcon`, and the other icon kinds probably cache theirs the same way. That static field is state, not a UI helper, so moving it would be a separate decision with its own risks around initialization order. I only replace the calls, keep the existing imports, and add the new one for `ComposeUiSupport`. The `layout.SizeKt` call is written fully qualified, the same way the old one was, so no extra import is needed.

The edge cases are about not changing behaviour. Each call keeps its resource id, its composer argument, and its trailing flag values (0, 0, 131070 for text and 384, 8 for icons). The `(changed & 0xb) == 2` skip check in front of each body stays as it is. Kinds 5 and 10 keep sharing the copy icon and the `copy_button` description. The default branch still draws the language title for any kind outside 0 to 19. I need to check that `ComposeUiSupport.stringResource` reads the current configuration's resources the same way the old helper did, so that locale changes still recompose with the right text. I also need to check that `SizeKt.size` sets width and height and not only a minimum, or the 16-unit icons could grow.

Beyond this file, I still need to look for other callers of `ComposeSupport.stringResource` and the old size helper across the UI packages. If all of them move, the old `stringResource` can later be removed from `ComposeSupport`. Until then both probably need to build side by side. The `common` package also has to be reachable from this package's build module.

A test should pin down that each kind renders the same string for its resource id and that kinds 4, 5, 9 and 10 expose the expected content descriptions at a 16 by 16 size. A UI test that picks each kind and asserts on its text or semantics description covers this. It should also switch locale, check that the strings follow, and check that an out-of-range kind still shows the language title.